The ralri-ra detail fragment still gets its quote and watchlist services through the old core entry point. The rest of the app is moving to a single core SDK accessor, so this screen lags behind and will break once the old accessor is gone. Its dialogs also call the dialog builder through methods with unclear one-letter names, which makes every alert, login prompt and comment box hard to read and review. The fragment should use the same core accessor as the rest of the app and the readable dialog builder API. Every dialog's text, buttons and actions must stay exactly as they are.

The fragment builds many dialogs on `BigparaMaterialDialog.BigparaDialogBuilder`, and each is driven by calls with opaque one-letter names. I can map them from their arguments and context. `f` and `e` set the body text from a CharSequence and from a string resource. `r` and `q` set the positive button from text and from a resource. `m` sets the negative button. `t` and `u` set the title from a resource and from text. `i` sets the input type and `s` shows the dialog. In the `MaterialDialog.ButtonCallback` overrides, `d` is the positive-button hook. Separately, the news and chart paths and the comment input callback fetch groups and symbols through `AppCore`, imported from `sdk.market.data.core`.

Other classes are already moving to `core.CoreSdk`. `BuyLicenseActivity` now uses it for file storage, and `RalriRa` uses it for quote and watchlist services. The dialog call sites elsewhere, in `ExpertCommentDetailFragment` and `BuyLicenseActivity`, use the named builder methods: `content`, `positiveText`, `negativeText`, `title`, `inputType`, `show`, and `onPositive` on `ButtonCallback`. Leaving this fragment on `AppCore` and the short names keeps two styles in the codebase, and it probably stops compiling once the old entry point is removed.

This is a rename-level migration. I'll keep each builder's call order and arguments and swap only the method names. I won't restructure the dialogs into fluent chains or move them to `onPositive(SingleButtonCallback)` the way `BuyLicenseActivity` does. That would change how the two login prompts dispatch clicks, and the goal here is no behaviour change. So the `callback(new MaterialDialog.ButtonCallback() {...})` blocks stay, and only the overridden method becomes `onPositive`. One of those overrides calls `super.d(dialog)` and the other doesn't. I'll keep that asymmetry as `super.onPositive(dialog)` in the comment-login prompt only. Overloads need care. `content(int)` versus `content(CharSequence)`, and likewise for `positiveText` and `title`, must follow the argument type, so `getString(...)` calls stay `getString(...)` and resource ids stay ids.

For the services, `AppCore.getQuoteService()` becomes `CoreSdk.getQuoteService()` in the news setup, in the group lookup before showing the chart, and in the comment input callback. `AppCore.getWatchlistService().findSymbol(...)` becomes `CoreSdk.getWatchlistService().getSymbol(...)`, matching what `RalriRa.hasNews` already uses. I still need to check that `getSymbol` behaves like `findSymbol` when the underlying security is unknown, null return versus an empty symbol. The derivative branch calls `underlyingSymbol.getGroupId()` right away, and `RalriRa.hasNews` guards on `getGroupId()` being non-empty, so that handling may differ.

The import of `AppCore` is replaced, not supplemented. Afterwards I should search the fragment for any leftover one-letter builder call or `AppCore` reference the compiler would catch, and check whether the `BigparaDialogBuilder` subclass overrides any of the old short-named methods. If it does, the named methods might skip its customisation.

Tests should pin down the observable dialogs. The login prompt for following shows the expected content with "GIRIS_YAP" positive and "KAPAT" negative, and the positive tap starts `LoginActivity` with `EXTRAS_RETURN_LAST` set to true. The comment-login prompt does the same. The comment dialog is titled "Yorum_Ekle" and uses a multi-line text input. The permission-error dialog shows title "Hata" with the warning text. For news, a symbol with an underlying security sets the news options to the underlying symbol's code, and a plain symbol uses its own code. Both should take the news property from the right group.